The live wallpaper apply test in the store module also asserts on launcher state: the `LauncherSDK.SETTINGS_WALLPAPER` flag and the current wallpaper ID. Those checks couple the store test to launcher internals. The test should verify only the store's own behaviour, which is sending the correct change-live-wallpaper intent with the right component.

Right now `LiveWallpaperApplyTest` waits for the next started activity. It asserts that the action is `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and that `EXTRA_LIVE_WALLPAPER_COMPONENT` equals the expected service. It then goes further: it asserts `LauncherSDK.SETTINGS_WALLPAPER` is true and that `LauncherSDK.getInstance(app).getCurrentWallpaperID()` returns "l101". Those last two checks test how the launcher records a store-driven change, not what the store does. That makes this test depend on `LauncherSDK` state and how it is set up.

I'll drop the two launcher assertions and their comment. Once they are gone, the `assertTrue` and `LauncherSDK` imports are unused, so I'll remove them too. I'm keeping the intent assertions, since they define the store's contract. If the launcher side still needs coverage, it probably belongs in a launcher-side test. Nothing else in this file needs to change.